The activities pair each request with its response handler using bare integer tags, such as 207 in the shouhuo address screen. It is easy to mistype one or reuse a number by accident. The pairing should instead use named, shared request identifiers, so that each tag reads clearly and stays the same across the app.

Today the address-add screen sends its save request with postMap(207, "userAPI/setReceiveAddress", params). HandlerCallBack then switches on the same literal 207, and only a comment ties the two together. Other activities do the same with 21, 12, 238, 32, 201, 34 and 230. Nothing stops two screens from picking clashing numbers, or a case from drifting away from its post call. I will reference a named constant for each endpoint, kept in MyHttpConnection, so both sides use one symbol. Naming each constant after the API method keeps the mapping obvious.

For a switch case the constant has to be a compile-time int (static final), or the code will not compile. I also need to confirm that MyHttpConnection defines setReceiveAddress with a value that is unique within the app. Keeping the old numeric values would probably be safest. Each touched activity needs the import, and the comments should name the constant instead of the number. A test should pin down that saving an address still reaches the status-handling branch and hides the waiting view.